When a mob's team glow runs out, it should go back to the scoreboard team it was in before the highlight. Right now that only happens if the mob can still be found in a loaded level when the glow expires. A mob that is killed or unloaded during its glow stays in the temporary glow team. Its scoreboard entry never returns to its own team, and its bookkeeping is never cleared. The mob should leave the glow team and rejoin its previous team when the glow ends, whether or not it is still around.

In the tick handler, each expired entry in the expiry map has its UUID passed to findEntityByUUID, which searches every server level. Only if the result is a Mob is restoreScoreboardTeam called. That method takes the Mob, gets the scoreboard from its ServerLevel and uses the mob's string UUID as the entry name. When the mob is dead or unloaded, the lookup returns null and the restore step is skipped. highlightedTeam is still cleared, but prevScoreboardTeam keeps its entry, and the scoreboard still lists the UUID under the tm_glow_ team.

The scoreboard stores membership by entry name, not by entity, so the restore does not need the entity. I will make restoreScoreboardTeam take the Scoreboard and the UUID and build the entry with id.toString(). This is probably the same string the mob's m_20149_ gives, and that still needs a quick check. In the handler I will pass the scoreboard I get from the server, and findEntityByUUID goes away along with the unused Entity and MinecraftServer imports. I prefer this to tracking deaths or unloads with extra listeners: the expiry pass already runs for every highlighted UUID, and it only needs to stop depending on the entity.

There is an edge case. Since the entity is no longer in hand, something else may have moved the entry out of the glow team while the glow was running. Removing an entry from a team it isn't in is likely to fail in the scoreboard, so I will only remove it when the entry's current team is that glow team. The step that re-adds the previous team stays as it is, and it now also runs for mobs that are gone.

For a test, I will extend the combat scenario. A guard gets highlighted and is killed a couple of ticks in. Once the glow has had time to expire, the guard's scoreboard entry should be back in the guards team and no longer in the glow team, just like a guard that stays alive.